The binding classes compare and notify variable ids with bare numbers such as 30 and 57 instead of the project's generated binding-id constants. If those ids are renumbered when variables are added or renamed, presenter and viewModel bindings quietly stop working. Each binding should refer to its variables by name, so the dispatch stays correct after ids shift.

Right now setVariable in AuthorBindingImpl checks whether variableId equals the literal 30 to call setPresenter, or 57 to call setViewModel. setPresenter and setViewModel then call notifyPropertyChanged with the same literals. These numbers are only correct while the generated id table happens to assign those values to presenter and viewModel. Once the ids are renumbered, this binding can stop recognising its variables, and the failure is silent. I am switching to BR.presenter and BR.viewModel and importing com.belroto.meb.BR. I am not changing the literals to new numbers, because that would only move the same fragility somewhere else.

The same edit goes into the sibling bindings: BookdetailYoutube, SlashColor, Button, the promotion discount item, WishShare, the buy dialog and ProfileItem. ButtonBindingImpl still compares 30 for its handler, and I should check which BR field that id stands for. The comments that mention 57 will be out of date after this. A test should set presenter and viewModel by their BR ids, confirm that setVariable returns true, and confirm that an unknown id returns false.